When a playback signal file contains PPT entries but no signal messages, the playback signal controller does not fall back to showing the video. It probably crashes on a null parser. Such replays should degrade to the video instead of breaking the player.

In this situation `signalParser` is probably never built, but the controller dereferences it unconditionally. This happens in `setPlaybackSignalData` when it fetches `getPptShowTimeList()`, in `setPlaybackPptContainer` when it checks `isSignalValid()`, and in `getPptDownloadUrl` when it reads `getPptDownloadUrls()`. I'd rather guard each of these reads at the point of use than force a parser to exist. A null parser should behave like an invalid signal: the show-time list is empty, no PPT views are wired, and the download URL is null. That way the existing "no download URL" path in the page-opening logic can call `switchToVideo`.

That path has a second problem. In the branch that handles a missing download URL, `switchToVideo` is only called under an inner condition. When that condition doesn't hold, the code falls through to the `curLoadUrl` comparison and may call `closePPT` and try to load a null URL. The branch should return in both cases.

The test builds a file with one `ppt_info` and no messages. It passes null containers, calls `firstOpenPPTAndGotoPage(0)`, and asserts that `switchedToVideo` is set.